Our Robolectric tests reset the app's process-wide singletons by reaching into private static fields through reflection: the Cookeo frame parser, the user manager and the appliance API. The BLE connection test also clears the addon manager and sticky events after each run. This is brittle, breaks silently when a field is renamed, and hides how the app really holds state between application instances. The tests should run against the app as it behaves, with each test's application starting clean, and with no reflective resets of internal fields.

Today CookeoBleConnectionHolderTest has a helper, dropFrameParser, that reads CookeoAddon's private static frameParser by reflection. It optionally calls unregisterReceiver on the parser and then nulls the field. The test calls it at the start, and an @After tearDown calls it again, after resetting AddonManager and removing all sticky EventBus events. On the Kotlin side, AppScreensTestSupport.loadApp does the same kind of thing. It nulls GSUserManager's sGSUserManager and CookeoAddon's frameParser, clears the user and general appliances of any ApplianceApi kept in sApplianceApi, and then nulls that field too. Its comment gives the reason: one application's manager and parser would otherwise answer for the next test's application and fail to unregister from it.

That reason belongs to the production code, not the tests. Resetting through setAccessible ties the tests to private field names, and it masks the state leak instead of stating it. I am dropping all of these resets together: the helper, the tearDown, the call at the start of the test, and the block in loadApp, along with the imports they needed (Field, After, CookeoFrameParser, CookeoAddon in the Kotlin file). I'm not adding a shared rule that does the same resets, because that would only move the hack. The precondition is that these objects no longer outlive the application that created them, or get cleaned up on a supported path. That still needs a look in CookeoAddon, GSUserManager and ApplianceApi, and also in AddonManager and the sticky events that the tearDown cleared.

For verification, the connect-send-follow test should still pass on its own and in the same run as the app-screen tests, in either order. If a parser or manager left by an earlier application swallows the first answers or fails to unregister, the later test should fail.